The composable screens here use an unclear helper class for their argument null checks. In this payment file it is imported as t4.Intrinsics with a method named f, and elsewhere the same helper appears as t4.k_2. Someone reading IconChip, PaymentResultScreen or PaymentDialog cannot tell that those calls are plain parameter null checks without first tracing the helper. I want these checks to use the standard Kotlin runtime null-check helper under its descriptive method name. The behaviour should stay the same, and the code should read consistently with the other screens that get the same cleanup.

Right now IconChip, PaymentResultScreen and PaymentDialog each call Intrinsics.f near their start on some of their arguments with the parameter name as a string. Here Intrinsics is the class from package t4, which is unclear. IconChip checks icon and onClick. PaymentResultScreen checks navController, message and packageName. PaymentDialog checks navController and onDismiss, and the comment above it already says bean is not null-checked. The call sites make it fairly clear that f is the "parameter must not be null" check. The bare letter hides that, and it makes this file read differently from files that name the helper t4.k_2.

The fix is to import kotlin.jvm.internal.Intrinsics instead of the t4 one and call checkNotNullParameter with the same argument and name string. Because the simple class name stays Intrinsics, only the method name changes at each call site. I could have kept the t4 import and added a readable wrapper, but that would keep two null-check helpers in the project, and the standard one is what readers expect. I keep the set of checked parameters exactly as it is: text, price, bean and the rest stay unchecked, as the comments describe. This is a readability change and does not widen validation. I still need to check whether anything else in the file uses t4.Intrinsics before I drop that import. The t4.Reflection import stays.

The other screens, such as ProfileScreen, AuthNavigation, PrivacyScreensKt, OrderListKt, ErrorCallback, ObserverBucket and ActivityResult, get the same swap. In PrivacyScreensKt the single-argument t4.k_2.c becomes checkNotNull. A test should confirm that passing null for a checked parameter still fails immediately, and that an unchecked argument such as a null text in IconChip is not rejected by a new check.